The listening statistics screen shows the wrong data: the list of listening statistics lands in the session count, and the session count number lands in the listening statistics. Each value should reach its own field so that both displays show correct information.

Right now ListAndIntCollector sends its values to the wrong fields. For kind 0 it takes the collected List and passes it to owner.sessionCount.setValue. In handleInt, the kind 1 case writes an Integer into owner.listenStatistics. These two targets are swapped. The list should go to listenStatistics, and the integer for kind 1 should go to sessionCount. The default branch writes totalListenTime, and I leave it alone. As the comment says, that branch covers kind 0 and kinds 2 and up.

The simplest fix is to swap the two setValue targets. I do not want to change the kind numbering, because whatever creates these collectors probably relies on it, and I still need to check those call sites. A test should feed a list through kind 0 and check that listenStatistics gets it while sessionCount stays unchanged. It should also feed an int through kind 1 and check that sessionCount gets it, and that other kinds still update totalListenTime.